The ad item class uses names that mislead anyone reading or calling it. The field holding the click response is named as if it held ad data, even though a separate field already holds the real ad data. The play-state object is called a listener, with setter and getter to match, though it listens to nothing. The fullscreen video activity calls the same object a countdown helper. Two constructor parameters have names that say nothing. I want names that match what each thing holds, kept consistent across callers, with behaviour unchanged, so the code is easier to follow and harder to misuse.

In AdItem, the public field adData is a ClickResponse. It is filled from the click request's JSON only when ret is 0, and getDownloadUrl and the download-link fetch read the destination link from it. Next to it, adModel is an AdData. So "adData" and "AdData" mean two different things within a few lines. The static helpers make this worse: setAdDataFrom takes a ClickResponse parameter called adModel. The AdPlayState field is called listener and is reached through setListener and getListener, yet AdPlayState only carries stage, timer, play, progress, end and elapsed/total seconds. In MobiusFullscreenVideoActivity the same object is called countdownHelper. Anyone following the click path has to translate three names for one concept.

The fix is a pure rename, with nothing else touched. The click-response field, its static get/set helpers and the helpers' parameter all take the ClickResponse name. The play-state field, setter and getter in AdItem become playState, setPlayState and getPlayState. The activity's countdownHelper field becomes playState too, so that adItem.setPlayState(playState) reads plainly. I considered keeping setListener as a deprecated alias, but nothing here is a listener, so an alias would only keep the wrong idea around. These fields are public, so direct field access elsewhere probably exists, and every caller has to move in the same change anyway. The constructor's name and ad parameters get names that say what the caller passes. From the body I can see, they do not feed the stored state directly, so I still need to check the full constructor and its callers to pick accurate names.

One collision is worth a thought. AdPlayState itself has a setPlayState(int) method, so in the activity, playState.setPlayState(1) repeats the word. The two methods are on different classes with different parameter types, so there is no overload ambiguity. It is only cosmetic, and I accept it because the outer name is now correct.

Behaviour must not shift. The download-link fetch still keeps an earlier click response when ret is not 0. It still dereferences the stored response, still lets the catch-all Throwable handler log failures, and may still never run the callback. I am not touching that logic in this rename, and only the comments mentioning the old field name change. Gson deserializes into ClickResponse, not AdItem, so renaming AdItem's fields has no effect on JSON parsing. I should still search for reflection or any other serialization of AdItem before assuming no field name is bound externally.

Beyond the activity, the rest of the project needs a search for adData, getAdDataFrom, setAdDataFrom, setListener, getListener and the listener field on AdItem, since other files change alongside this one. A test should check three things. setClickResponseFrom stores its argument and returns it, and getClickResponseFrom reads it back. getDownloadUrl returns null when no click response is stored and returns the dstlink once one is set. setPlayState followed by getPlayState returns the same AdPlayState instance the activity passes in on click.